The API-level guards around hardware bitmap decoding in EpubManager compare SDK_INT against bare numbers, 28 and 26. That makes the intent hard to read and easy to get wrong. I want these checks to state the Android version they mean, with no change in behaviour.

There are two version checks. The decode path sets options.inPreferredConfig to Bitmap.Config.HARDWARE only when Build.VERSION.SDK_INT is at least 28, supportsHardwareDecode() is true and hardwareRequested is set. logPageDecodeError decides whether the failed decode used a hardware bitmap by checking SDK_INT >= 26 first, so older devices never touch Bitmap.Config.HARDWARE. Both compare against raw integers. A reader has to remember that 28 is Pie and 26 is Oreo, and lint tooling usually understands the named form better. I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those resolve to the same values, so the conditions and the order of evaluation stay exactly as they are. The short-circuit that keeps the HARDWARE reference behind the version check is preserved.

The gap is intentional: logging allows 26 and up, decoding requests 28 and up. I'm keeping it rather than unifying the two. Nothing else needs to change.

A test should confirm that HARDWARE is still requested only at 28 and up with both flags set, and that the logging flag still holds from 26.